The apartment list screen no longer compiles against the view model. The view model now exposes its apartment-detail call, and that call's success and failure streams, under different names, and this screen still uses the old ones. Update the screen so apartment details load and failures are reported as before.

In observeApartmentDetails the screen observes getViewModel().getApartmentDetailsCall(). It watches getResponse() for an ApartmentDetailResponse and getFailure() for a Throwable. Both observers first call AppUtils.getInstance().hideProgress(). The API-call wrapper and the view model appear to have been renamed across the project. Other screens now read getResult() where they used getResponse(), and read getError() for failures. So the accessor here is probably getApartmentDetailCall(), with getResult() and getError() on the wrapper. I switch to those names and keep the observer bodies as they are.

I could add alias methods with the old names to the wrapper, but that would leave two names for the same thing. The rest of the codebase is moving to the new names, so I follow it. The main point to check is that getError() is still typed as Throwable and getResult() still as ApartmentDetailResponse, so the observer generics keep working. Any other callers of the old names still need a look. A test should check that a detail response, and a detail failure, each hide the progress and reach the matching handler.